The comments above the tests in RemoteJobsTest start with "job 22:", "job 22 rule:" or "job 23:". The same is true in the other test classes: library, book detail, extras and player. Those numbers point to a job list that a reader of the test code cannot look up, so they add noise and no meaning. I want each comment to say only what the test checks, and the remote-player and Bluetooth behaviour descriptions should stay as they are. Test names, test bodies and assertions must not change.

Each test in RemoteJobsTest has a one- or two-line comment that opens with a job reference. "job 22" sits above the tests for route playback, recreation, reconnection, the port 8080 web server and the error fallback. "job 23" sits above the Bluetooth speaker tests. The text after the prefix already says what the test pins down, for example that the route plays the NAS stream, or that EXTRA_ERROR_CODE sends playback back to the phone. The number tells a reader nothing they can follow. It also ties the tests to a numbering that will drift as the suite changes.

I am taking the reference out rather than replacing it with something else. The test method names already carry the behaviour, such as remoteRoutePlaysSeeksPausesAndDisconnects and routeErrorFallsBackToThePhone. The comment text is the description itself. Where the prefix is "job 22 rule:", I keep "rule:". That word marks a test that checks a constraint rather than a main flow, and it still makes sense without a number. Two-line comments keep their second line as it is, and only the first line loses the prefix.

This is a sweep across the test classes, so the other suites need the same change to stay consistent. LibraryJobsTest drops "job 9", and BookDetailJobsTest drops "job 10", "job 11" and "job 12". In BookDetailJobsTest, "job 10 new search, and rule:" becomes "a new search:", which reads naturally. ExtraJobsTest drops "job 27" through "job 30" and keeps "rule:" and "rules:". The PlayerJobsTest class javadoc drops "jobs 13, 14, 24, 25, 26", and its method comments lose their prefixes. Other test classes probably carry the same prefixes and still need checking. I will search the test sources for "job " and "jobs " inside comments so that none are missed.

No behaviour changes. No test name, assertion or helper is touched, so the suite should run exactly as before. The only check is that a search for the job-number pattern in comments comes back empty, and that the remaining comment text is unchanged apart from the dropped prefix.